The Budget column of the expense-cost parameter table maps rows to budget parameters by position. It assumes row 0 is the root and rows 1 through 11 are parameters. Because the subject list is a tree with parent rows mixed in, charges appear on, and edits are written to, the wrong subjects, including non-leaf ones. Each leaf subject should show and edit its own parameter, and parent rows should stay blank.

Right now both getValueAt and setValueAt treat column 1 the same way. For any row with aRow>0 && aRow<12 they fetch PanelOppExpCost.budgetparaList.get(aRow-1), show its getJc(), or store the typed value through setJc. That only works if the rows after the root are a flat run of leaves. subjectList is a tree laid out in order, though, so a parent subject in the middle shifts every later row. The parent row then shows a charge that belongs to a leaf, and edits land on the wrong parameter. I want the mapping to follow the tree. A row gets a parameter only if its FinacSubject has no children, and its index is the number of leaf rows above it. I will set a cap of ten parameters. The old bound of aRow<12 reached list entry 10, an eleventh item, so the cap also tightens that limit.

I will put the lookup in one private helper that both methods call. That way the read path and the write path cannot drift apart. Returning null for non-leaf rows and for leaves past the tenth keeps the existing empty-string result and the no-op on write. Counting leaves is linear per row, which is fine for a list this small. Whether isCellEditable still allows editing parent rows needs a look. A test should use a tree with a parent between leaves. It should check that the parent row is blank and each leaf shows and updates the right parameter, and that an eleventh leaf shows nothing.